The event detail screen misbehaves in a few ways. When Android recreates it, for example on rotation or after the process is restored, the screen crashes. The event it was showing is lost, and the back listener it calls on detach is no longer set. The favourite star also mixes up types. A favourite saved for a conference or exhibitor whose ID matches this event lights the star. Un-starring can delete that unrelated favourite, and it can miss duplicate entries. The screen should survive recreation and show the same event. Its star and un-star should only ever touch event favourites.

Right now FragmentDettaglioEvento gets its Evento only through setEvento, which is called before onCreateView. onCreateView dereferences mEvento without any null check. The system can recreate the fragment on rotation or process restore. When that happens nobody calls setEvento again, so mEvento is null and the view code fails. The listener field has the same gap: onDetach calls listener.onBackPressedFromDetail() unconditionally. After recreation the listener was never assigned, so detaching a restored fragment also throws.

For state, I could make Evento parcelable or serialize all its fields. But Evento is an ActiveAndroid model that is already persisted, so it is simpler to save only its row id in onSaveInstanceState. In onCreate, when a saved bundle exists, I reload the row with a Select on "Id = ?". That keeps the bundle tiny and always reflects the stored row. I can't reconnect the listener from here, because the creator wires it up directly. So onDetach just skips the callback when listener is null. The field's comment needs to say it is null after recreation. The mEvento comment should mention the reload.

The favourites bug comes from loading every Preferiti row and comparing only getPreferitoID against getPrgEvento. IDs from different types can collide. I'll filter the query with "tipo = ?" set to "evento", so matching and deletion only see event favourites. The delete loop also has a classic skip. After remove(i), the next element slides into index i and the loop's i++ jumps past it. So two consecutive matches leave one behind, and decrementing i when removing fixes that. The comment in the matching loop should describe the new behaviour.

FragmentDettaglioConvegno and FragmentDettaglioEspositore share all these patterns. They get the same state save and restore, type filter ("convegno", "espositore"), loop fix and listener guard. Tests should pin several things down. A recreated detail fragment should still show its item and detach without throwing. A same-ID favourite of another type should neither light the star nor be deleted by un-starring. Duplicate event favourites should all be removed in one un-star.